The comment dialog launcher still calls the old login and callback names on UserManager and the comment-middle fragment. Those APIs have been renamed elsewhere, so this launcher no longer compiles against them. Update it so commenting works again, with unchanged behaviour: login gating, callback wiring and dialog display.

Today the launcher gates both entry points on UserManager.checkLogin. The first finds or adds the "comment_middle" fragment, calls setCallback on it every time (even when an existing fragment is reused), then shows the comment dialog. The second builds a VideoCommentDialog that reports back with request code 5201. The login method is probably now called showLoginFragment and the fragment's setter setCommentCallback, so these call sites must follow. I am doing a straight rename rather than adding compatibility shims under the old names, because shims would keep two names for the same thing alive.

The behaviour must stay the same. If login fails, the callback is never invoked and no dialog appears. The callback is still reassigned on a reused fragment. I still need to confirm that showLoginFragment passes the same success boolean and calls back in the same way as checkLogin did. I also need to check that setCommentCallback takes the same (Intent?) -> Unit type. Any other callers of the old names need a look too. A test should pin down three things: failed login opens nothing, success on a reused fragment updates its callback, and the dialog still targets request code 5201.